The method in PersonaleinsatzplanDaten that groups Personaleinsätze by resource ID uses a meaningless local variable name, `list2`, so readers cannot tell what the list holds. Give it a descriptive name so the grouping logic is easier to follow. Behaviour must stay the same.

The method walks over `personaleinsaetze`. For each entry it fetches that resource's list from the map `ret` via `getOrDefault`, falling back to a new `LinkedList`. It adds the entry and puts the list back under `getRessourcenId()`. The result is a map from resource ID to that resource's Personaleinsätze. The local is called `list2`, which says nothing about its contents. That is the only problem. The logic is correct, and the comment about not fetching directly because of new items explains why `getOrDefault` plus `put` is used.

I rename `list2` to `personaleinsaetzeDerRessource`, which matches the German domain naming around it. I deliberately leave the algorithm alone and do not rewrite it with `computeIfAbsent` or a stream collector. This is a pure readability change and should not alter behaviour. The same method exists in another `PersonaleinsatzplanDaten` class, and it needs the identical rename so the two stay consistent. No new test is needed. Any existing test of the grouping should still pass unchanged.